SelectRenderer and its sibling caption-drawing boxes still override the base box's old hook names. These are getTopExtent, getBottomExtent and drawBorder. The base box API now uses padding- and border-specific names. The overrides need to follow that renaming. If they do not, they stop taking part in layout and painting, and the caption's gap and its position on the top border break.

SelectRenderer adds extra vertical space through overrides. getTopExtent returns the inherited value plus topGap, and getBottomExtent returns it plus bottomGap. It also overrides drawBorder so the top edge can leave room for the caption, falling back to super when content is null. When rendering the caption it subtracts getTopExtent(savedWidth) to place it on the top border line. The base box hooks are being renamed to getPaddingTop, getPaddingBottom and paintTopBorder. ShadowBlock and ShadowWrapper follow the same pattern and get the same treatment. The @Override annotations mean that keeping the old names would no longer compile. Without them, the methods would silently stop overriding and the gaps would disappear.

Changing the base back to the old names is not an option, so I rename each override and the super calls inside them. The caption offset in the render path must call getPaddingTop too, so it includes topGap exactly as before. Otherwise the caption would drift by topGap. The null-content fallback still delegates to the parent's border painter, now under the new name. Other callers of the old names elsewhere probably need a look as well. A test should check that the padding top and bottom still include topGap and bottomGap. It should also check that the caption's vertical position is unchanged, and that a box without content paints the plain default border.